When a stock's price text or price-step text has no decimal point, such as "10" or "1", the detailed stock info reports the whole string's length as the number of decimal places. Prices then show too many decimals. A value with no decimal point should count as zero decimal places.

In OEMStockDetailedInfo, priceDecimalsLazy works out the decimal count by calling substringAfter('.') on priceText and taking the length. Kotlin's substringAfter returns the whole string when the delimiter is missing. So a price of "1234" counts as 4 decimals. The same happens with the step read from getCtrlContent(5001). Because of that, an integer step like "10" can beat a correct price decimal count in the "finer step wins" comparison. The simplest fix is to pass an empty string as the missing-delimiter value in both calls. A missing '.' then gives length 0, and the rest of the logic stays as it is. I prefer this to adding a separate contains('.') check.

Edge cases. Empty text still goes to StockPriceDecimalsUtil through takeIf, or to the price decimals for the step. "10." already gives 0. Tests should cover three cases. Price "10" should give 0, not 2. Price "10.5" with step "1" should give 1. Price "1234" with step "0.01" should give 2, not 4.